The contact-add screen still relies on the old string helper, the old HTTP callback base class and the old login-handler holder, while the fragment version of this screen, the home activity and the settings screen are moving off those classes. Until it moves too, the old modules cannot be dropped and the screen may stop building. It should use the same helpers as the rest of the app. Name, birthday and remark checks, the add-contact request, the 401 re-login prompt and the login-or-profile routing must all behave as they do today.

This activity reaches three old classes. It calls StringUtil.isEmpty in checkInputData and in the save path. It subclasses HttpDataCallback for the add-contact request. It calls MsgHandlerHolder.getMsgHandler() to log out after a 401 and to choose between profile and login. The fragment version of the same screen is moving to DateFormatUtils.isEmpty, GsonCallback from com.talvavan.pay.http and LoginManager from login.config, and the home activity and the settings activity are moving to LoginManager. If this file keeps the old imports it will likely stop compiling once those packages go, so it has to switch at the same time.

I could add local wrappers or type aliases to keep the old names alive, but that just hides the dependency the other screens are removing. A direct swap matches what the fragment does and keeps the two add-contact paths looking the same. The work is only renaming, with no change to control flow. That means the main risk is behaviour drift in the new helpers, not in this file's logic.

Checking is the riskiest part. DateFormatUtils is an odd home for an empty-string test, so I need to confirm its isEmpty treats null and "" like StringUtil.isEmpty did. It probably takes any CharSequence or String and does not trim. That matters because checkInputData works on the untrimmed name. A name made only of whitespace passes validation and then gets the default name after the trim further down. If the new isEmpty trimmed, that name would be rejected with a toast instead. The remark rule depends on the same helper: an empty remark or one of at most 20 characters returns true, and anything longer goes to the else branch. The birthday check reads the date button text and has to keep rejecting an empty label.

For the request, GsonCallback<ElrevanContact> must expose the same overridable methods with the same nullable CallResult parameters. That includes onSuccess(result: CallResult<ElrevanContact>?) and the error path that reads result.code() and result.message(). If the signatures differ, the override will not compile, or worse, it will compile against a different hook that never fires. The wait dialog is shown before execute. I want to be sure every callback path still ends in the existing code that hides it.

On the login side, LoginManager.getMsgHandler() has to return an object with logout(context), isLogin() and msgClick exposing goProfile(activity, false) and goOldLogin(activity). The 401 branch only triggers when the code is 401 and the message is exactly "Unauthorized". Every other error shows the add-contact tip, and that stays as it is. goLoginOrProfile keeps sending logged-in users to the profile and others to the old login screen. The other changed files call the same members on LoginManager, which suggests the handler type is shared. The rest of the module still needs a grep for leftover StringUtil, HttpDataCallback or MsgHandlerHolder references.

Tests should pin the validation edges: empty name fails, whitespace-only name passes and is saved under the default name, empty birthday fails, and remarks of 0 and 20 characters pass while 21 fails. A callback test should feed a 401 with "Unauthorized" and check that logout and the re-login tip run. A 401 with any other message, or a different code, should show the add-contact tip. The routing test should cover both states of isLogin().